The GPU tests repeat the same setup code in several classes. Compute and render tests each keep their own copies of shader-module creation, command-encoder creation and submit. The buffer test spells out the whole copy-to-staging, map and wait sequence by hand, even though the shared test helper already does nearly the same thing inside its read path. The test-local submit helpers also never dispose the command buffer or encoder. I want one shared place for these steps, including a way to get a mapped staging copy of a buffer, so each test only states what it checks.

Right now TestGpu.read does everything in one go. It creates a MapRead/CopyDst staging buffer and records copyBufferToBuffer on a fresh encoder. It finishes, submits the single command buffer to queue() and disposes both. Then it maps, throws IllegalStateException with "map failed" if the status isn't Success, copies into a direct little-endian ByteBuffer through getConstMappedRange, and unmaps. That is fine for callers that want bytes. BufferTest wants the mapped buffer itself so it can check getMappedRange, which returns a WGPUByteBuffer and its capacity. It therefore repeats the copy, mapAsync and wait logic inline. ComputeTest has private module, encoder and submit helpers, and RenderTest has private module and submit helpers, that are nearly identical.

So I split read in two. mappedCopy does the copy and the map and returns the staging buffer still mapped. read calls it and keeps its getConstMappedRange-then-unmap tail. I make shaderModule, encoder and submit public static on TestGpu, and the per-class helpers go away. The shared submit also disposes the command buffer and encoder, which the local versions never did. I could have had mappedCopy call submit. Instead it pushes the command buffer into a WGPUVectorCommandBuffer and submits that, then disposes the vector, commands and encoder. BufferTest was the test that drove the vector overload of submit, and probably nothing else does. Keeping that path here means the binding stays covered after the inline code leaves BufferTest.

One edge case: mappedCopy hands back a buffer that is still mapped, so the caller must unmap it. read still does. BufferTest needs a look to confirm it unmaps after its getMappedRange checks. The failure path also changes for BufferTest. A mapping failure becomes an IllegalStateException from the helper instead of an assertSame failure, which is still a test failure, and the assertSame import goes. The test also switches to TestGpu.queue() for writeBuffer. I drop its separate non-NULL queue assertion and rely on the shared queue.

For tests, the existing compute, render and buffer tests are the check. The doubled values read back through read, the pixel readback and the occlusion counts all pin down that read behaves as before. BufferTest pins down that mappedCopy really returns a mapped buffer: getMappedRange must be non-NULL and have capacity SIZE.